The test helpers that log a user in and out still go through the separate session manager, while the app treats UserManager as the one place that knows who is logged in. Tests that need a signed-in host should set up and tear down the login through UserManager alone, so they match what the app does.

Right now this launch test logs the host in during setup by building a LoginResultModel with the host uid and a "session-" + HOST string and handing it to UserSessionManager.login. It then stores a UserModel carrying the id and nick through UserSessionManager.updateUserModel and refreshes HttpParamsManager. Teardown calls UserSessionManager.logout. Other code probably reads the current user from UserManager; the cast test already has to call UserManager.onLogin as well for that reason. Keeping two holders of the login is the problem, and I want UserManager to be the only one.

So I switch the import and call UserManager.getInstance().onLogin(login), updateUser(me) and logout() instead. I keep the rest as it is: the HttpParamsManager.refreshUser calls after login and after logout, the ConnectionHub connect, and stopping ConnectionHolder and the backend. The edit profile, privilege, cast picture, PK invite, match push and go live tests need the same change. The test should still show that after setup the room and the HTTP params see HOST as the logged-in user, and that teardown leaves nobody logged in for the next test.